The J60 partner-code sharing test does not use the app the way a user does. It signs the user in through a helper, checks that the feature's data exists in the config, and then builds the share screen directly from its intent. Because of that, it never checks that a user can reach the screen at all. The test should start from the main screen for seed user 1001 and open the partner entry from the menu on the Other tab. It should then check that the screen it reaches shares the partner's link. A broken or missing menu entry would then make the test fail.

Today the test adds the partner feature to the stub config's active_features. It then calls JobsG.signIn(1001) and asserts that KnownFeatures.SokolovCodeSharing.getData returns non-null from the config manager. After that it builds SokolovCodeShareActivity with Robolectric.buildActivity from its own intent, clicks btnShare and reads the chooser. The activity the test drives is one the test made itself, so the menu entry is never exercised. The config check only shows that the data parses, not that the UI shows an entry for it.

I'll use AppHost.mainScreen(1001) instead, then AppHost.menu with FsBottomNavigationTab.Other and FsBottomNavigationTab.Menu.SokolovCodeShare. After that, AppHost.open(SokolovCodeShareActivity::class.java) picks up the activity the tap started. The sibling tests for tasks, night chat and photo enhancement move to the same pattern. JobsG.signIn is going away, since the main-screen path presumably takes care of the config load and session refresh it did. With that, the imports of JobsG, configManager, KnownFeatures, Robolectric and assertTrue drop out. RuntimeEnvironment stays, because the application is still needed for shadowOf(app).nextStartedActivity.

If the menu has no entry for the feature, menu() should fail there, which is the point. The explicit assertTrue is then redundant. The test still has to pin down that the chooser, started after btnShare, carries the partner's link. It also depends on nextStartedActivity being read after the share click, not after the earlier navigation. Whether AppHost.open consumes that earlier start still needs a look.